The Home tab job tests cover removing a room and editing a room, but nothing checks that a lost (failed) device listed under a room can be removed through its long-press actions. A regression there would go unnoticed. I want a test that covers this job from start to finish: the gateway drops the node, the user sees a success message naming the device, and the device leaves the room's list.

The job tests in SmartHomeJobsTest drive the real app against a GatewayStandIn through the App helper. Job 3, removing a lost device from the Home tab, has no test yet. I'll set up one switch named "Old plug", put its main address in a "Kitchen" room, and mark it failed with rig.gateway.fail before the gateway starts, so the app sees it as lost from the start. Then I open Home, pick the home tab, and wait for the Kitchen card. The room's device list only appears after the tab picks the room under the snap, half a second after the cards settle. So I advance the clock by 500 before waiting for "Old plug" in the device_title texts. I don't wait on a fixed delay only, because that would be flaky.

The test has to pin down three effects, each with waitFor or waitToast, because the work is async. First, after a long click and picking remove_lost_device, the gateway's nodes() is empty, which shows the removal really reached the gateway. Second, the success_remove_device toast is formatted with the device name. Third, "Old plug" is gone from device_title. No production code changes are planned. If a step fails, that points to a real bug to fix in the app.